The check-in diary loaders, loadDiaries and loadDiaryItems, hand back a read-only list, so callers that want to add, remove or reorder diary entries before saving or showing them cannot do so directly. The loaders should return a list callers can modify.

Both loaders read a JSON string from MMKV and, when it is not blank, hand it to Gson with a TypeToken for MutableList<CheckInDiary>. The object they build is already mutable, but the declared return type is List<CheckInDiary>. Callers therefore see a read-only view and would have to copy with toMutableList() or cast just to edit entries. The cleanest fix is to widen the signatures to MutableList<CheckInDiary>, which matches what Gson produces. I prefer that over having every caller copy or cast.

The branch for blank JSON needs a look. That fallback must also produce a mutable list, such as mutableListOf(), or it will no longer type-check. Callers in other files that copy or cast the result can probably be simplified. A test should confirm that both functions return a list that can be changed, both when data is stored and when it is empty.